The CMS scan screens are inconsistent with each other. They import the message dialog from several different packages, read the stored username through different preference calls (one of them named openWritable, which suggests a write), and call ICICI-specific drop-cash URLs. I want this screen aligned with the shared dialog package, the common preference read, and the bank-generic URL helpers, so all screens behave and build the same way.

Right now this confidence-petroleum scan screen imports MessageDialog from the dialog package. It fills setBcLoginId through sessionPrefs.preferences.openWritable("USERNAME_PREF"), and that name reads like it opens something for writing when all I need is to fetch the stored username. SubmitTask builds its request against ApiUrls.iciciDropCashUrl(), even though the flow is not ICICI-specific and the corporate id 443 is hardcoded anyway. The sibling screens (Hero, ICICI agent, Tata Capital, ICICI scan) are moving to dialogs.MessageDialog, preferences.getValue, and the bankDropCash* URL helpers. Leaving this screen on the old names would split the codebase.

So the fix is to switch the import to dialogs.MessageDialog, read the username with getValue, and call ApiUrls.bankDropCashUrl(). I'm not changing the corporate id, IMEI, or the empty-postData fallback. I still need to confirm that getValue returns the same string openWritable did, including what happens when the preference is unset. I also need to confirm that bankDropCashUrl resolves to the endpoint this screen hit before. A test should pin down that the login id in the posted model matches the saved username, and that the submit URL is unchanged.